Lookups by user name, description, account, mail, language code or message parameter go wrong when the value contains an apostrophe or a dot. A name like "Mr. O'Neil" breaks the query filter outright. In the term searches, a dot acts as a wildcard, so searching for "Mr." also matches "Mrs". Users with such names or mails cannot be found reliably, and term searches return unrelated people. These lookups should treat the supplied text literally: exact matches should find exactly the stored value, and term searches should match the typed characters, including quotes and dots.

In this accessor, every filter is built by pasting the caller's string straight into a single-quoted JDOQL literal. That happens in `find`, `findById` (via `langCode`), `findByUserNameTerm` and the multi-term variant. A single quote in the value ends the literal early, so the filter no longer parses or means something else. The term searches put the value inside `name.matches('(?i).*…')`, and there a raw dot is a regex wildcard. That is why "Mr." also matches "Mrs O'Neil".

I want a small helper that escapes a value for a single-quoted JDOQL literal. It doubles backslashes first and then puts a backslash before each single quote. The order matters: if quotes were escaped first, their new backslashes would get doubled too. The helper passes null through unchanged. For the regex searches, I replace each dot with a backslash-dot before escaping the literal. The literal escaping then doubles that backslash, and the JDOQL parser turns it back into a single backslash-dot for the regex engine. So the term is escaped twice, once for the regex and once for the literal, and the layers must run in that order. I am keeping the helper private and duplicating it rather than moving it into `GenericAccessor`, because I am not sure which other subclasses build filters this way. A shared helper would be a later tidy-up.

The same pattern exists in the description, message and user accessors (`account`, `mail`, `parameter`, the description terms), so they get the same treatment. Tests should cover several cases. An account and a mail containing "o'neil.j" must be found exactly. A term ".j" must not also match "o'neilxj". "Mr." must match only "Mr. O'Neil" and not "Mrs O'Neil", in both the single-term and the AND multi-term searches. A message parameter "Tom's map" must be found.